The network-controller trace calls (the "net_controller:" messages from the strategies, recorder and quit tasks) all go through a cryptically named generic logging method. This makes it hard to tell controller traces apart or route them separately. Give them a clearly named, dedicated entry point.

Right now FirstLaunchStrategy logs "net_controller:enterFirstLaunch:" and "net_controller:leaveFirstLaunch" through DpMonitorUtil.p. So do ThermalStrategy, ShortLinkStrategy, NewPageStrategy, AutoLeaveWhenEmptyTask, QuitControlTask and NetControlRecorder, each with its own "net_controller:" prefixed string. The name p says nothing about what it is for. It is probably also used for unrelated output, which I still need to check, and that leaves no single place to filter, gate or redirect controller logging. I'd rather not wrap each call site or test the prefix inside p. A named method, logController, on DpMonitorUtil makes the purpose explicit and gives one hook point.

The message strings stay byte-for-byte identical, so anything grepping logs for "net_controller:" keeps working. I have to cover every controller call site, including the ones not in these strategy classes. I also need to confirm whether p keeps other callers before touching it. A test should check that logController receives exactly the existing messages on enter and leave of first-launch control.